The order type used for plain cash buys and sells is named as if it were about caching ("CacheOrder"). The encoder method that builds the max-amount calculation request carries the same "Cache" suffix in its name and log tag. This misleads anyone reading the trading code into thinking a cache is involved. These should be renamed so they read as cash orders and as a general request. Behavior must not change.

The private nested class CacheOrder in XOrderType is the non-credit order type. It is constructed with a label and an action, and it is used for "현금매수" in the buy handler list and for "현금매도" in the sell handler list. Those labels mean cash buy and cash sell, so "Cache" is a misspelling of "Cash" and has nothing to do with caching. The encoder's encodeMaxAmountCalcRequestCache has the same mistake, and its name is also misleading about scope. It takes any XOrderType and writes the credit type when order.isCredit() is true and 0 otherwise, so it serves credit orders too, not just cash ones. I rename the class to CashOrder. I rename the encoder method to plain encodeMaxAmountCalcRequest rather than "...Cash", because a cash suffix would still misdescribe it.

The rename is purely mechanical. CashOrder keeps the same constructor signature and still delegates to super(label, action). I update the two instantiations in the handler lists. In the encoder I change the Log.i message to match the new method name, and I update the one call in XSession's send path. Since the class is private, nothing outside XOrderType can refer to it. The encoder method probably has no other callers, but I'll search the project to make sure. No test is needed beyond confirming that everything compiles. The existing order flows should still send identical packets, including the 0 credit digit for cash orders.